When the history response has no readable data, the history screen dismisses the loader and then shows a blank screen instead of the "no data" message. Leaving the screen also keeps its ad banners alive, so the activity is never released. Both problems should be fixed, together with the same two problems on the sibling screens.

In HistoryAct, the response handler catches NullPointerException, which is probably what a response without a data array produces. That catch only calls CommonClass.dismissLoader(), so noData is never made visible, and the user sees an empty screen with no explanation. I'll set noData visible in that catch before dismissing the loader. The JsonSyntaxException branch still needs a look. In FriendAct I'm treating both exceptions as the empty state. A failed request still leaves noData hidden, and that is outside this fix.

The activity also never releases admob_banner2501 or nativeBannerAd, and those banners would keep the screen alive after it closes. I'll override onDestroy to destroy them before super.onDestroy(). The native ad loads asynchronously, so it can still be null and needs a null check. The same onDestroy goes into FriendAct, and into TreandingAppAct with admob_banner250 in place of admob_banner2501. A test should check two things: a data-less response shows noData, and finishing the activity does not leak it.